Two names in the code are misleading. The preference readers carry an unexplained "2" suffix: getBoolean2, getString2 and getInt2. The credit manager keeps the buy-credits button in a field called balanceView, even though that button has its text set to "buy credits" or "upgrade" and gets a click listener. Rename these so the code says what it holds, with no change in behaviour.

Right now TaskRunner stores the btnBuyCredits TextView in creditManager.balanceView. It then sets that view's label to buy_credits for pro users and upgrade for everyone else, and attaches BuyClickListener to it. The credit count itself goes into creditsView, so "balanceView" points a reader at the wrong widget. I'll rename the field to buyCreditsButton. The next case in TaskRunner also calls AppUtils.getBoolean2 for "auto_read_aloud". The suffix tells nothing. I'll use plain getBoolean, getString and getInt names, keeping the key and default arguments exactly as they are.

This is a pure rename, so every call site has to move together: TranslateErrorCallback, AssistantActivity, TranslateRunnable, SpeakAloudClickListener, the listener that picks languageCode, and the ShareAndSettingsTest assertions. Before removing the old helpers I still need to check whether AppUtils already has one-argument or differently typed getBoolean/getString/getInt overloads, so that no call silently resolves to a different method. Every other use of balanceView in the credit manager needs updating too. No new test is needed. The existing tests keep checking the same outcomes through the renamed readers: the voiceIndex and selectedVoice values, and auto_read_aloud turning false after the switch is clicked. The buy-credits label and listener also stay as they are.